The generated dependency-injection components still call the null-check helpers by single-letter names, `Preconditions.c(...)` and `Preconditions.b(...)`. A reader can't tell from the call what each check guards. It could be a builder argument, or a value an `AppComponent` getter returned. Nor is it clear why the two forms differ.

Every component, including the view component with its builder and its many per-dependency providers, should use descriptive names that make the distinction plain. The null-checking behaviour must stay exactly as it is. This matters because these classes are edited by hand and are hard to review as they stand.

This component does two kinds of null check. Inside every small provider class, `get()` fetches a value from `appComponent`, passes it to `Preconditions.c`, and returns it. That covers the repositories, interactors, trackers, the UI executor, `Context`, `JsonParser`, the preference store and the `OkHttpClient`. The same call appears in the member-injection path, right after `appComponent.getLogger()` and before `ListViewInjector.injectLogger`. The second kind lives in the Builder. `setAppComponent`, `setDataModule` and `setNetworkModule` run `Preconditions.b` on their argument before storing it. So `c` means "a dependency handed back by the parent component", and `b` means "an argument the caller passed in". Nothing in the names says so.

That opacity is the whole problem. The behaviour is fine, but the code can't be read. `setDataModule` takes a `TeaserInteractorModule` and `setNetworkModule` takes a `DataModule`, a mismatch its Javadoc already admits. Code like that needs every call site to be self-explanatory. I'll map `c` to `checkNotNullFromComponent` and `b` to `checkNotNull`, keeping the existing split between the two cases.

I'm choosing a one-for-one rename over swapping in `Objects.requireNonNull` or dropping the checks. The component-side check probably produces a different failure message from a plain argument check, and folding both into one generic call would lose that. Keeping the `dagger.internal.Preconditions` helpers keeps whatever messages and exception types they already produce. It also leaves the generated classes consistent with the other components. Before relying on this, I still need to confirm that the `Preconditions` class on the classpath exposes both descriptive methods with matching signatures.

Nothing moves in this file. Each check stays where it is, so a null from a component getter still fails inside the provider's `get()` on every lookup, not at build time. A null passed to a builder setter still fails immediately in the setter. In this file the helpers' return values are ignored; elsewhere, `PresenterViewComponent` returns or assigns them directly. The renamed methods therefore have to keep returning their argument, or those call sites break. The two tracker providers both return `TrackingInteractor` from different getters, `getAditionTracker` and `getWebtrekkAdjustTracker`. Each keeps its own check.

The same rename has to land everywhere these helpers are used. That includes `PresenterComponent3`, `ViewModelComponent` and `PresenterViewComponent`. The downtime component is being reworked around `TrackEventViewModel` and `MapViewModelFactory` in the same pass. Its `TrackingUseCaseProvider.get()` probably calls the same helper and should be checked too. Once done, I'll search the project for any leftover `Preconditions.c(` or `Preconditions.b(` calls. If the short names stop being available, a missed call site fails to compile. If they are kept as aliases, a missed one compiles silently and the code stays inconsistent.

A test should pin down four behaviours:
- A component whose `AppComponent` returns null from, say, `getShopRepository()` or `getContext()` throws when the matching provider's `get()` is called.
- A non-null value comes back as the very same instance.
- The logger path still throws on a null logger before injection happens.
- `setAppComponent(null)`, `setDataModule(null)` and `setNetworkModule(null)` throw at once, while non-null arguments are stored and the builder returns itself.

Asserting the exception type, rather than any exact message, keeps the test independent of the helpers' wording.